Across the WebSocket request and response models, Gson's SerializedName annotation is imported under the alias NamedAlias. This makes it harder to recognise the JSON key mappings at a glance, and harder to search for them. I want the models to use the annotation under its real name, with every wire key and serialized shape left exactly as it is now.

Today GetCandlesFromTimestampRequestImpl imports com.google.gson.annotations.SerializedName as NamedAlias. It tags requestId and every Body field with @field:NamedAlias. The annotated fields are requestId as "request_id", plus assetId as "active_id", size, from, count, and onlyClosed as "only_closed". The sibling models carry the same alias, among them the to-timestamp variant, GetCandleHistoryRequestImpl, TradingHistoryResponseImpl, and the assets, profile and active-trades classes. Because it is an import alias, behaviour is already correct. The only issue is readability, and the fact that a search for SerializedName misses these mappings.

I will drop the alias and write SerializedName directly. I will keep each use-site target as it is: @field: stays where it is present, and the bare form stays in classes such as GetCandleHistoryRequestImpl and AllAssetsRequest. Changing annotation targets could alter how Gson sees constructor properties, so that is out of scope. The string values must not change. Other files still using NamedAlias probably need the same treatment, though an import alias is file-scoped, so a file left unconverted will still compile. A test should serialize a GetCandlesFromTimestampRequestImpl and check that the key set is unchanged, including request_id, active_id and only_closed.